The user center screen, the two reward result dialogs and the permission screen look up their layouts, view IDs, drawables and mipmaps through an in-house resource holder, `AppResources` (one under `app.base`, another under `app.modules.newcomer`), instead of the app's own generated resource class. That extra layer is one more place for a resource name to drift from what the app actually generates. These screens should refer to the app's resources directly, so every reference is checked by the compiler against the real resource set. Visible behaviour must stay exactly the same.

Today `UserCenterFragment2` gets every resource handle from `app.base.AppResources`. That covers `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv` and the two item layouts `layout_usercenter_setting_item` and `layout_usercenter_task_item`. The same pattern runs through `PermissionActivity` and the base `RewardResultDialog`. The newcomer `RewardResultDialog` does the same through a separate `app.modules.newcomer.AppResources`. So two holder classes sit between these screens and the resources the build actually generates, and I have to keep both in step with the XML by hand.

I think the trouble is that indirection. A holder class only helps if every constant in it matches the generated value or name. If one falls behind, the screen compiles against the wrong thing or stops compiling. I want these classes to import `com.ztwhd.dati.R` and use `R.id`, `R.layout`, `R.drawable` and `R.mipmap` directly. Then the compiler checks each name against the resources that really exist.

I could keep the holders and turn them into thin aliases over `R`. That still leaves a second name for every resource and a file someone has to keep updating. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and makes typos fail silently. Referencing `R` directly is the simplest option and matches what the rest of the Android stack expects. It is a rename only: every lookup keeps the same resource name, so the logic around them does not change. The advert check still guards on `findViewById(advertIv) != null` and the reward provider being enabled. The subtitle still decides between the arrow and the `moreTv` text. The task panel is still cleared before cards are added, and the button text still switches between "下载领取" and "立即查看" on action 4.

On edge cases, every name I switch to must exist in the app's resource set with the same type. `moreTv` has to be an id usable in both the settings item and the task item layouts. `taskPnl` has to be a `LinearLayout`, because the code casts to one. `btn_action` in the newcomer dialog has to be an `ImageView`. These classes probably compile in a module whose generated package is `com.ztwhd.dati`. If any of them sit in a library module, `R` there would have a different package, so I still need to check where each file is built. I also need to be sure nothing still imports either `AppResources` holder once these screens move. Otherwise the holders stay alive and the drift risk remains. Whether to delete the holders afterwards is a separate decision once the other call sites are known.

Beyond this fragment, I have to make the same swap in the sibling screens. In the base `RewardResultDialog` that means its layout, the title, reward, multiplier and video views, and the two receive-button drawables. `PermissionActivity` needs its list, blank placeholder, back button and item layout. The newcomer dialog needs its layout, text views, countdown, close icon and the `pub_newcomer_4_btn_shou_xia_hong_bao` mipmap. Any other file that still imports a holder needs the same treatment, so I should search the project for remaining uses.

For testing, a clean build is the first gate, because an unresolved `R` field fails at compile time. After that, an instrumented or smoke test should open the user center and check that the recycler view and the settings item views are found and not null. It should feed an "usercenter" config with two or more items and check that the task panel fills with inflated cards whose title, description and button text are set. It should also open each reward dialog and the permission screen and confirm their layouts inflate and the countdown and close views are found.